StringProperty still resolves its Name and Value through the old runtime context and the older resolution helpers. The other instance factories are being moved to the runtime's context stack. StringProperty should follow, so it resolves both parameters against the currently active context like its siblings do.

Right now getPropertyName and getValue take their resolver from getRuntime().getContext().getParams(). They pass it to getNameValue and getValueNode, which call resolveValue, and then convert the result with resolveString. The runtime is being reorganised around a context stack that hands out the resolver. The base-class helpers are probably being renamed along with it, since StringDataProperty, MapQuery, MapOperation and ListOperation are all moving to getContextStack().getResolver(), resolveData and resolveStringValue. If StringProperty is left behind, it probably either stops compiling or resolves against a different scope than its siblings. So I'm migrating it in the same mechanical way instead of wrapping the old calls.

The lazy getParam caching and the "Name"/"Value" labels passed for error reporting stay exactly as they are. Only the resolver source and helper names change. I still need to look for any remaining getContext() callers elsewhere in the project. A test should check that a Name or Value bound through the active context resolves to the expected string, and that a missing parameter is still reported under the same label.